Swapping the two languages on the main screen does not survive the activity pausing and resuming: the old direction comes back. Picking a history row, or having clipboard text put into the input, adds to whatever is already in the field instead of replacing it, leaving mixed text. Both should give a clean, predictable result.

Today the swap in MainClickListener changes mainActivity.inputLanguage and outputLanguage, the leftlng/rightlng labels, the outputLanguage view and the table's texts and codes, but stores no preference. onResume probably reloads the languages from the stored "Translate From" and "Translate To" preferences, so the swap is undone. I want the swap stored the same way the language screen stores a pick, with AppUtils.savePreference, rather than teaching onResume to skip its reload, which would break picks made on the language screen. The camera's swap has the same gap and needs the same fix. Separately, SelectionClickListener and the clipboard path in MainActivityTask call inputtext.append. When the clipboard task likely runs again on resume, "dog" can become "dogdog", and a history row clicked over "bird" gives "birdcat". Both should use setText.

The tests should pin this down. After the swap, pause and resume the controller, and leftlng must still read Spanish. In the clipboard test, pause and resume, idle the main looper for a second, and the input must still be exactly "dog". For history, put "bird" in the field first, then click the row, and the input must be "cat" with the output "Gato".